The application class keeps three shared registries under misleading names. The list of playback observers is called "feed items", the list of track listeners is called "playlist items", and the list of presenter views is called "notifications". Readers of the player and the delivery screen cannot tell what these lists hold. The fields and their getters should be named for what they contain, with behaviour left exactly as it is.

Today AppNotification holds a List<PlaybackObserver> named feedItems, a List<TrackListener> named playlistItems, and a List<PresenterView> named notifications. Each has a getter of matching name. The names look left over from some other purpose, and they actively mislead: "notifications" on a class that also creates notification channels reads like something to do with Android notifications. I'm renaming them to playbackObservers, trackListeners and presenterViews, with getters to match. The types, the eager initialisation of the first two, and the late creation of presenterViews in onCreate all stay as they are. I'll update the comment about the null-before-onCreate window so it names the new field and getter.

The fields are public, so callers reach them both directly and through the getters. MediaPlayerSingleton, LikedSongRowAdapter, AdressDeliveryActivity and PlayerTest all need updating, and probably other files too. The compiler will flag any I miss. I'm not adding deprecated aliases or tightening visibility. Aliases would keep the confusing names alive, and narrowing access is a separate change. The existing PlayerTest check already pins down the behaviour: observer and listener counts return to their previous values after the screens are destroyed. It only needs to call the renamed getters.